On the route planning screen, the 上一步 and 下一步 buttons do nothing when tapped, so a user cannot step through the route one segment at a time. The buttons should move the step pages back and forward. The screen also has to build against the current map and location libraries and utility helpers.

In MapRouteActivity's onClick, the switch handles the route search cases and nothing else. The btn_prev and btn_next clicks therefore go nowhere. Route steps are shown in viewPager, with currentPage tracking the visible page. My plan is to call setCurrentItem(currentPage - 1, true) for previous and currentPage + 1 for next, with smooth scrolling. ViewPager clamps an out-of-range index, so I am adding no bounds check at the first or last step. I still need to confirm that currentPage is kept in sync by the page change listener. If it is not, a fast double tap could skip a page or stall.

The other edits are about compiling. Utils now exposes openActivity where this code calls startActivity, and MapAroundActivity and MapLocationActivity make the same rename. The LocationSource callbacks are named a(listener) and a() in the map library we link, so activate and deactivate become those. A test should open the route screen, tap next and then previous, and check viewPager's current item. It should also check that back reopens MapAroundShow.